The test class still uses raw magic numbers in two places. It passes 0 as the mode when it reads the app's shared preferences, and it uses 0, -2 and -4 as the WeChat response codes in the share-callback toast test. A reader cannot tell what these numbers mean without looking them up. The tests should say what they mean through the framework's own named values. The checks and expected outcomes must not change.

Right now the startup test calls getSharedPreferences on the activity's package name with a literal 0, then checks that the dump contains "urlInterface". The WeChat callback test loops over codes {0, -2, -4}, puts each into the "_wxapi_baseresp_errcode" extra, launches WXEntryActivity, and expects the toasts "分享成功", "取消分享" and "分享失败" in that order. Both work, but the numbers hide intent. That matters most in the WeChat case, because a reader has to know that -4 is the auth-denied code before seeing why it maps to the failure toast. I'll use Context.MODE_PRIVATE for the prefs mode, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED for the codes. That means importing android.content.Context and com.tencent.mm.sdk.modelbase.BaseResp.

I could have defined local named constants in the test instead. Referencing the SDK's own constants is better, because the test then tracks the same names WXEntryActivity probably branches on. The values should be identical: MODE_PRIVATE is 0, and the SDK codes should be 0, -2 and -4. I'll confirm that against the SDK version on the test classpath. The expected strings and their order stay the same, so the test still pins down the same behavior. Each named code must still produce its matching toast. The test also implicitly confirms that the BaseResp class resolves in the test build. Nothing else in this file needs to change.